The `PlaceholderHelper` type in `com.minonia.mobilecomponents.android.common.ux.util` is being replaced across the app. Its name says little about what it does, which is format resource strings. Consumers such as `SignUpFlowPromotionActivity` should depend on the clearer replacement type so the project compiles against the updated utility package.

Right now `SignUpFlowPromotionActivity` imports `PlaceholderHelper` and declares a `placeholderHelper` field of that type next to `errorText`, `dialog` and `promoCardContainer`. The utility is moving to the name `ResourceFormatter` in the same package. Once that happens, every Java and Kotlin consumer that still references the old name breaks. That includes launcher and update activities, Compose settings views, view models and capabilities. So here I only need to swap the import and the field's declared type.

I am keeping the field name `placeholderHelper` for now, as the other consumers do. Renaming it would mean touching every call site and probably the injection wiring, and this change is only meant to retarget the type. I still need to check how the field is populated, likely through injection, and confirm the new type is bound there. I also need to check that every method the activity calls on it exists on `ResourceFormatter` with the same signatures. Compiling the module, plus any existing activity tests that mock the helper, should catch mismatches. Those mocks need the new type too.